The notice list adapter's bind method casts every `this.items.get(position)` result to `NotiModel`, even though the list should already hold that type. The date, title, message, new-icon, image and detail-link handling are all wrapped in these casts. That makes a simple bind routine hard to read and review, and hides the real logic behind noise. I want the redundant casts gone so the method reads cleanly. The row's behaviour must not change: the same text, the same visibility rules for the icon, image and detail view, and the same click handling. Sibling adapters with the same clutter should get the same cleanup.

Right now `onBindViewHolder` reads the current item many times, and each time it wraps the access as `((NotiModel)this.items.get(position))`. That includes the date formatting, the title and content text, and the status check that drives `newIcon`. It also covers the image-URL null/empty check and the Glide load, the URL null/empty check, the `startsWith` test, and the `split` inside the try block that decides whether `detailView` shows. The casts only compile away cleanly if `items` is declared with `NotiModel` as its element type. I need to confirm that declaration (and the constructor that fills it) before dropping them. If it turns out to be a raw list, the right move is to type the field rather than keep casting.

I could go further and pull the item into a local variable once at the top. The code practically invites that, since it fetches the same element over and over. But I want this pass to be strictly mechanical: remove the casts and touch nothing else. That keeps the review trivial and rules out any behavioural drift. Extracting a local can come later if wanted. The same reasoning applies to the neighbouring adapters that get this treatment. There the redundant `(ProductViewHolder3)` and `(ProductViewHolder5)` casts on already-typed holder locals go, and so do the `(EventReceiptModel)` casts on receipt-list accesses. Nothing else in them changes.

Everything else stays as it is. That covers the background drawable, the `ResSO04.decodeString` and `ReqMG24.decodeString` arguments, the `ItemClickListener3` and `IndexClickListener5` listeners built with `position`, and the try/`Integer.parseInt` logic around the split key. A missing `getStatus()` or `getUrl()` value behaves exactly as before, because only the cast is removed and the call chain is otherwise identical. Casting an element that is already a `NotiModel` never failed, so there is no exception path being lost.

The main check is that the project still compiles with no new unchecked warnings. A test should pin down that binding a `NotiModel` still yields the same visible state. It should cover `imageView` hidden for a null or empty image URL and `detailView` visibility following the same URL rules. The status-dependent `newIcon` state should be checked against a fixture rather than assumed.